The presenters still override the old `doWork` hook on `PromiseAsyncTask`. The task base class has renamed its background hook to `runInBackground`, so these overrides no longer line up with it. AppTopPresenter's history and body-measure fetches should override the current hook so their network calls run and compile again.

AppTopPresenter runs two anonymous `PromiseAsyncTask` subclasses through `SerialAsyncTask.executeTask`. One fetches history through `HistoryPageSource.fetchHistoryPage`, and the other fetches body measurements through `BodyMeasureDataSource.fetchBodyMeasure`. Each overrides `doWork(Void...)` and is marked `@Override`. Since the base class now names its background method `runInBackground`, these annotations no longer match anything and the build breaks. Without the annotations, the fetches would simply never run.

The smallest fix is to rename the overriding method in each task and leave the body, return type and `throws IOException, CoreServerException` clause unchanged. I keep `@Override` on purpose so the compiler keeps catching any future drift. ProfileImagePresenter, LoginPresenter and ConfigPresenter need the same rename. I should still grep the rest of the project for leftover `doWork` overrides. A test should check that each task's result reaches its done or pending callback, so a silent non-override would show up.